The phone-code validation screen has a few small bits of needless noise. A view lookup is wrapped in redundant parentheses. The countdown loop counter is declared outside the loop it serves. A colour lookup qualifies the enclosing activity explicitly where plain access would do. The wanted outcome is a tidier screen with identical behaviour, in line with similar cleanups in sibling activities.

In onCreate the call on the back text wraps findViewById in extra parentheses before setVisibility(View.INVISIBLE), and they add nothing. In the countdown task's doInBackground, i is declared and zeroed as a local, and then the for header assigns it again. It is never read after the loop, so it belongs in the loop header. In the progress callback, ContextCompat.getColor is passed ValidatePhoneCodeActivity.this.getActivity(). An unqualified getActivity() probably resolves to the same outer method, but I still need to check that the anonymous task class does not declare its own getActivity that would shadow it.

Behaviour has to stay the same. The loop must still call transfer(60 - i, 1) for i from 0 to 59 with a one-second sleep each time. The timer text, the grey_dark tint and the "后重发" label must not change. Nothing else needs to change along with this. A test, or a quick manual check, should confirm the countdown still shows 60s down to 1s and then resets, and that the back text stays invisible.